The card entry screen mishandles several cases. A card that expires this month is rejected as expired, while a card from an earlier year is accepted whenever its month number is later than the current month. A number that fails the checksum shows an error on the field, yet pressing pay still returns the card. And when the saved-card lookup gets back something that is not JSON, such as an HTML maintenance page, the screen stays stuck waiting instead of falling back to manual entry. Valid cards should go through, invalid ones should not, and an unreadable lookup should not trap the buyer.

Today `isExpired` in CardEntryActivity marks a card expired when `currentYear >= expiryYear && currentMonth >= expiryMonth`. That compares the two parts separately. A card expiring in the current month of the current year counts as expired, even though it is good through the end of that month. A card from a past year with a month number above today's slips through. The fix is to treat the date as ordered: expired when the year is in the past, or when the year is current and the month is before the current one.

The checksum problem sits in the card-number check during validation. Because of precedence, the old condition sets the error only when the field is empty with no prior error, is shorter than 19 characters, or has an unknown brand. A full-length Visa number that fails Luhn already carries the watcher's error, but none of those branches fire, so `validated` stays true and pay returns a result. I will make an existing error on the field count as a failure alongside empty, short, and unknown brand. The old test only checked that the field showed an error, and it ran last, after other fills. I will move it to the front of `invalidEntriesShowErrorsAndReturnNothing` and assert that `pay()` returns null.

For the lookup, the `JSONException` branch only logs. It leaves `tokenMode` true and the loading dialog open, while a failed request already drops to manual entry. The same fallback belongs in the catch: clear `tokenMode` and dismiss the dialog. To test it without touching the stub, I will start a tiny local `HttpServer` that answers any path with a small HTML page, point `savedCardRequest` at its `/payment`, await the lookup, and then check that a manually typed Visa is returned.

The expiry test replaces `anExpiredDateReturnsNothing`. For the month case I take the current month from a UTC `Calendar` and pick the first year entry, which is probably the current year. The month spinner must show no error and pay must return something. For the year case I use a `GatewayStub` with a saved card expiring `202012`, whose month will usually be later than today's. After the lookup the year spinner should show an error, and pay should still return null once a CVV is entered.

One edge needs a look. If the activity's `currentMonth` comes from a different time zone than the test's UTC calendar, a run near a month boundary could disagree, so I should check how it is derived. The saved-card year case would have been caught by the old logic only in December, which is acceptable for a regression test. I also stop the maintenance server right after the lookup so it does not outlive the test.